In the error-question knowledge tree model, the code that picks which question set to use (last week, last month or last three months) switches on the bare numbers 2, 3 and 4 in three separate places. Nothing at those sites says what each number means, so a reader has to look elsewhere to learn which period is which, and a mismatch is easy to miss. I want those switches to say which time range each branch handles, without changing which list is returned for any given type value.

Three methods in YQUserErrorKnowledgeTreeModel switch on `type` to choose a source list. One fills `errorQuestionsMonth2`, one fills `errorQuestions4` inside a loop that handles questions not tied to any knowledge point, and one returns the list directly. Each uses case 2 for `errorQuestionsWeek`, case 3 for `errorQuestionsMonth` and case 4 for `errorQuestionsThreeMonth`, and each applies `filterKnowledge(..., filterType)`, falling back to the unfiltered list when that returns null. The logic is fine. The trouble is that the period meaning lives only in which field sits under which number, repeated three times.

I plan to replace the literals with the named constants `ERROR_KNOWLEDGE_TYPE_WEEK`, `ERROR_KNOWLEDGE_TYPE_MONTH` and `ERROR_KNOWLEDGE_TYPE_QUARTER`. Since no other file is touched, these names must already resolve from this class, and I still need to check where they are defined and that they are compile-time `static final int` values. A Java `switch` on an int only takes constant expressions as labels, so a non-final or computed field would not compile. An enum would be stronger typing, but it would change the method signatures and every caller. Pulling the three duplicated switches into one helper would also be worth doing, but it is a separate refactor. Keeping this to a rename of the labels keeps it trivially reviewable.

The key thing to confirm is that the constants equal 2, 3 and 4 in that order: WEEK=2, MONTH=3, QUARTER=4. QUARTER maps to the three-month list, which matches a quarter. If any value differs, or two share a value, behavior silently shifts or compilation fails on duplicate labels. Any handling for other values, whether a default branch or a fall-through path, stays exactly as it is. I also leave the double call to `filterKnowledge` in each branch untouched.

A test should pin down, for each of the three type values, that all three methods pick the matching week, month or three-month list. It should cover both the case where `filterKnowledge` returns null and the unfiltered list comes back, and the case where the filtered result is returned. A quick assertion that the constants equal 2, 3 and 4 would also guard against someone renumbering them later.